Choosing a spinner entry in the Robolectric tests is done separately in each place that needs it. CustomerTest has its own select helper, AgendaTest has a realisation helper that does the same thing, StagingTest casts the view and calls setSelection inline, and the Start command runner spells it out again for its "pick" command. StagingTest's inline call also never settles the app afterwards. The test driver should offer one way to pick a spinner entry the way a user would. Every test and the command runner should use it, so the behaviour is the same everywhere and the copies go away.

Right now CustomerTest's private select(app, idName, position) casts app.view(idName) to Spinner, calls setSelection(position), then app.settle(). AgendaTest's realisation helper has exactly the same body under another name. Start's "pick" command repeats it inline. StagingTest only calls setSelection on the "spin" spinner, with no settle, so whatever the selection triggers may not have run before the next step. The cause is plain: AppDriver can type, tap, press and scroll, but it cannot pick a spinner entry, so every caller has written its own version.

I'll add a public pick(idName, position) to AppDriver. It does the cast, the setSelection and the settle, and it needs the Spinner import there. Putting it on the driver follows how scrollToEnd is already used by Start's "scroll" command. The other option is a shared static helper in a test utility class. That would still leave Start with its own copy and would not match how the rest of the driver reads. Once pick exists, I'll delete select from CustomerTest and realisation from AgendaTest, and replace every call with app.pick using the same ids and positions. StagingTest no longer needs its Spinner import, and neither does Start. CustomerTest still imports Spinner for its selected() reader. In CustomerTest I'll also make the local scrollToEnd helper call app.scrollToEnd(listId) instead of setting the list selection and settling itself. It keeps returning the list's getCount(). I should check that the driver's scrollToEnd really reaches the last row and settles, so the count still means what the callers expect.

One edge case: positions are passed straight through, so an out-of-range index behaves exactly as setSelection does now. I don't plan to add bounds checks, because the current helpers have none. StagingTest now settles after picking. That could change when the call screen reacts to the choice, so its following type and save steps need a check to confirm they still pass.

Tests that used the helpers should keep their assertions unchanged. They still need to pass, with the saved-data messages and the selected() values read back after a save matching as before. The StagingTest call flow should still show "Data call berhasil disimpan" after picking position 3. The "pick" command in Start should behave as it did.